The ClearEditText callback interface asks implementers to write an odd method named onTextChanged2, and its usage doc uses the same name. That clashes with the familiar TextWatcher naming. Callers want the text-change callback to be called onTextChanged, matching Android's convention.

ClearEditText implements TextWatcher itself. In its own onTextChanged it toggles the clear icon with setClearIconVisible(s.length() > 0), then forwards to the nested ClearTextWatcher through textWatcher.onTextChanged2(s, start, lengthBefore, count). The interface declares onTextChanged2 next to afterTextChanged2, and the class Javadoc example tells users to override onTextChanged2. The "2" suffix is unclear and makes implementers guess. I want the interface method called onTextChanged with the same parameters. The dispatch call and the Javadoc sample have to change with it. afterTextChanged2 stays as it is for now.

Renaming breaks every implementer of ClearTextWatcher. SearchActivity has an anonymous implementation with an empty onTextChanged2 body, so its @Override has to move to onTextChanged. Other implementers in the project probably need the same edit, so I'll search for them. The forwarded call passes lengthBefore into the before slot, which is the same as today. A test should check that typing still calls the listener's onTextChanged with those arguments and that the clear icon still toggles.